On the cancel-SIP "Something else" feedback sheet, when the backend sends a second button, that button stays disabled even after the user types a reason. Only the first button reacts to the typed text. Both buttons should enable once a reason is entered, so users can pick either action. The second action should then stop the SIP and send along the reason they typed.

In CancelSipFeedbackBSFragment both btnCancelSip and btnOthers are disabled when the view is inflated. The text watcher's afterTextChanged then posts an update that sets the character counter. It enables or disables only btnCancelSip, depending on whether the length is zero, and never touches btnOthers. So a second button supplied by next_page_data can never be tapped. The fix is to give btnOthers the same enable and disable calls in both branches, and to change the comments so they speak of both buttons. Clearing the text back to empty then disables both buttons again.

The test in SipRedeemJobsTest should stub cancel-sip-flow so the text_field_page item carries two cancel_sip buttons. It opens cancel_sip_reasons, taps "Something else", and asserts that "Stop all my SIPs" starts disabled and turns enabled after typing into edt_input. It then taps that button and checks that the last PUT to mf/sip carries the typed reason. That last check proves the second button's route uses the feedback text, which I still need to verify in the listener wiring.